Rotating the device while the face-value picker sheet on the virtual card recycling form is open crashes the app. The system tries to rebuild the sheet after the rotation and cannot. After a rotation, the picker should be gone, the form should keep working, and reopening the picker and choosing a value such as 500元 should show that value on the form.

VirtualCardRecyclingDialog1 is a ViewDataDialogFragment. It gets everything it needs through one constructor: the type, oldString, the list of options and a SelectListener. Its fields are final, and there is no no-argument constructor. When the activity is recreated, the fragment manager brings the dialog back through the empty constructor. That fails because none exists. Even if it existed, the list and listener would be missing, and the listener points at the pre-rotation form anyway.

I could pass the data through arguments instead, but the listener cannot go into a Bundle. The form that opened the sheet starts over after recreation, so restoring the sheet has no value. I'll make the fields non-final and add an empty constructor. In onViewCreated, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss and return before any binding or click wiring touches null fields. A test should open the face-value sheet, recreate the activity, and assert the dialog tag is gone. It should then reopen the sheet, pick 500元, and check the text shows on the form.